OffsetPlacement and the other ComposableLambda callbacks currently implement kotlin.jvm.functions.Function1 and depend on kotlin.Unit. These classes should move to the app's own one-argument callback interface and Unit type. That way the callbacks share one contract and stop relying on Kotlin stdlib types directly.

OffsetPlacement extends ComposableLambda and implements Function1 from kotlin.jvm.functions. It also imports kotlin.Unit. Its header comment says it dispatches on variant: 1 and 3 store the toolbar offset, 2 opens a user screen, 5 opens a post, and 4 or any other value positions a layer. The same swap is happening across many sibling callbacks, such as TagParamsBuilder, LayoutPlacer and StateUpdateLambda. They all move to a ClickCallback interface and a project-local Unit, although the package for those types differs from file to file. Here the types are app.functions.ClickCallback and app.lang.Unit.

I am only swapping the two imports and the implemented interface, so the variant-based behaviour should stay as it is. I still need to check that app.functions.ClickCallback declares a single-argument invoke whose signature matches what OffsetPlacement overrides. I also need to check that app.lang.Unit exposes an INSTANCE to return, and that the callers that pass this lambda now accept ClickCallback rather than Function1. A test should call invoke for each variant, confirm that the same effect occurs as before, and confirm that the returned value is the new Unit instance.